The base type for launchable entries in feeds, folders, shortcut handling and the feed editor has a numbered name, "…2", that sits right next to the older LauncherItem. Anyone reading a signature such as pinShortcut, which takes both kinds, has to stop and work out which is which, and the "2" says nothing about what the type is for. We want this type under one clear, descriptive name everywhere it appears, in Java and Kotlin code alike. Feed behaviour, listener callbacks and saving must not change at all.

Today Feed implements Iterable<LauncherItem2> and FeedListener. Its item fields, constructor list parameter, comparator and these methods are typed with LauncherItem2: items, currentItems, getCurrentItems, addItem, updateItem, removeItem, removeItems, onChanged, updateItems, applyChanges and iterator. The same type runs through GroupFeed.insert, through ShortcutPresenter's listener overrides, getShortcuts, pinShortcut and handleRequest, and through FeedEditorBase's selection lists and callbacks. pinShortcut takes an item of this type and also an anchor typed as LauncherItem, so the two near-identical names meet in one signature. That is the confusion I want gone. I'm renaming the type to LaunchableItem because it says what these entries are.

I'm doing a real rename rather than adding a Kotlin typealias or a thin subtype. A typealias does nothing for the Java side, and Feed and GroupFeed are Java. A subtype would leave two names for one concept, which is the problem itself. FeedListener.onChanged and the data-change callback that ShortcutPresenter and FeedEditorBase override have to move in the same step. Otherwise the overrides stop matching, so every implementer has to change together. Other files that mention the type will need the same treatment. I'll let the compiler find them rather than assume I've listed them all.

Inside Feed the change is meant to be type-only, and a few spots need care. The constructor and applyChanges do unchecked casts, (List<LaunchableItem>) list, when storing into currentItems. iterator() casts items.iterator() the same way. getCurrentItems passes an explicit type argument to Kotlin's emptyList. removeItems casts each element while filtering. All of these just change their target type. The logic stays as it is. updateItem still appends only items the feed doesn't hold, and addItem still delegates to it. removeItems still acts only when something matches. onChanged still swaps in a replacement whose key equals the existing one and drops items in the removed list. updateItems still runs distinct before computing the added and removed diffs with minus. applyChanges still calls requirePersistable on every entry of the new list before touching state. It then notifies, prunes newly added items from children, and starts the save last.

One edge case is equality. Feed's contains checks, distinct and minus all rely on the item type's equals. onChanged matches by the key field. A rename doesn't touch either, but I should confirm nothing dispatches on the old class's name, for example by reflection or stored class names. The old name could have been persisted through the save action, so that needs a look before I'm confident. The comparator path is another one: when a comparator is set, items holds a sorted copy while currentItems keeps the received order. Only its generic parameter changes, so that split should hold.

On the Kotlin side, ShortcutPresenter still checks item is ShortcutItem2, SesameShortcutItem or AppInfoActionItem. Those subclasses presumably extend the renamed type and need their supertype reference updated. FeedEditorBase swaps selected entries for equal instances from addedItems. Its lambda parameter is explicitly typed, so that annotation changes too.

As for tests, nothing new should be observable, so I'd pin down the existing contract under the new name. Adding an item the feed already holds must not notify or save. Removing absent items must be a no-op. updateItems with duplicates must produce deduplicated diffs. An onChanged replacement must keep position and take the newer instance. A GroupFeed insert must put a new item first and ignore one already present. Iterating a feed with a comparator must return sorted order while getCurrentItems keeps the received order.